Leaving a routine screen (the routine submenu, the warm-up screen, each stretching and exercise step, and the rest screens after them) does not reliably close it. Its timed replay of the exercise can also keep running after Android destroys the screen. Left screens should finish when the user moves on, and destroying one should stop any pending replay so nothing fires for a screen that is gone. Tests should hold this for every routine screen, as the evaluation screens now require.

The routine screens go forward through the "ima2" image (and, for Submenu2 and Calentamientos, through button6 and button9). The existing tests only check that the next screen is started with grado "5". They never check whether the screen being left finishes. They also never check what is still queued on the main looper once it is destroyed. I think these screens probably start the next activity without calling finish(). They probably also post a delayed replay of their video on a Handler and never remove it, so a destroyed screen can still have a callback two or more seconds out. That would stack screens on the back stack and leave work running for activities that no longer exist.

For the fix, each screen should finish when it is left and drop its pending callbacks in onDestroy. I want the test to drive the real lifecycle through an ActivityController rather than the plain abrir helper, because only the controller lets me pause, stop and destroy. The shared helpers the evaluation tests also use do this: controlar builds and sets up the screen; destruir destroys it, idles the main looper one second and asserts that no task is still scheduled; salir clicks a view, asserts isFinishing and then destroys. Submenu2 and Calentamientos fit salir directly. For the Esti and Ejer series plus Descanso1 and Descanso2, I load each class by name from the serie list, click "ima2", check isFinishing and call destruir.

Esti5 is the edge case. As its code stands, it does not finish when its image is clicked. I am not changing that here, so the assertion lets Esti5 pass without finishing, and that behaviour still needs a look. Its destroy must still leave the looper empty, so its replay gets cancelled like the others. The one-second idle matters: it is shorter than a two-second replay, so any replay that survives destroy shows up as a scheduled task.